The test that plays a word's audio clip only checks that the MediaPlayer reaches STARTED. It never checks that the player is released once the clip finishes. That lets players leak unnoticed. The test should confirm the player ends up released after playback.

Right now the test takes the last player from the list of players, checks that its data source matches the audio, and checks that its state is ShadowMediaPlayer.State.STARTED. It stops there, so a player that never gets released after its clip still passes. I want the test to also cover the end of the clip's life. Robolectric's shadow player moves through its timeline on the main looper. The release probably comes from a completion callback, but I'd still need to look at how the app schedules it.

Instead of driving the completion callback by hand, I'll advance the main looper well past any plausible clip length. ShadowLooper.idleMainLooper with 61 seconds should let completion and release run. Then I'll assert the shadow's state is END, because release puts the player there. That needs new imports for ShadowLooper and TimeUnit. If the app stops the clip but never releases it, this check will fail, and that is the point of it.